The real-time glucose conclusion and advice go blank or wrong at certain times of day. A reading taken at exactly midnight gets no night text. Readings in the evening, from 20:00 up to midnight, never get the before-sleep text. Separately, a severe low at night shows the wrong advice string instead of the night severe-low advice. Every minute of the day should map to exactly one period, and each night result should show its matching text.

The time dispatch calls `Utils.belongCalendar(curTime, begin, end)` with overlapping windows such as "00:00"–"06:00", then "05:59"–"08:00", and so on. The overlaps only make sense if the bounds are exclusive, so a minute exactly on a start bound probably does not match. That leaves "00:00" outside the night window. The last window, "19:59"–"00:00", has an end earlier than its start, so it probably matches nothing, and evening readings fall through every branch with no text set.

I add an explicit `"00:00".equals(curTime)` to the night branch in both places that dispatch on time. I would rather do that than shift the night start to something like "23:59", which would pull midnight into the previous day's logic. For the evening window I use "24:00" as the end. I still need to check that `belongCalendar` parses "24:00" as the end of the same day, probably through lenient HH:mm parsing, rather than rejecting it. The second dispatcher's evening branch needs the same look. The night severe-low case points at `nightSevere`, which is probably the wrong resource, so it should use `nightSevereLow`, matching the sibling low cases.

Tests should pin down the following:
- 00:00 gives night text.
- 20:00 and 23:59 give before-sleep text.
- 05:59 and 19:59 keep their current earlier-branch result.
- A severe night low shows the night severe-low advice.